ImageOpenAction's two methods for opening an image are harder to read than they need to be. openUri and openImageViewer copy the activity and the uri into local aliases, name their intents vaguely, and wrap the extras calls in casts that add nothing. I want both methods tidied so the intent flow is obvious at a glance, and the same clutter removed where ConversationIntentBuilder writes the credentials extra. Behaviour must stay exactly the same.

Right now openUri stores activity in a local conversationActivity only to call startActivity on it once. openImageViewer aliases activity as receiver and shadows the uri field with a local of the same name. Its new intent is called intent1 beside intent2, which gives no hint that one is the viewer's intent and the other is the activity's launching intent. The credentials read casts the result to String and casts ActivityExtras.extraProperties[0] to PropertyDescriptor. ImageViewerExtras.extraProperties is already held in a PropertyDescriptor[] local, so that array element cast is probably redundant, and getValue probably already returns a String. I still need to check both declarations before dropping the casts. If either is looser than I expect, a cast has to stay.

I'll use the activity and uri fields directly and rename intent1 to viewerIntent. I'll leave intent2 as it is, because its null check passes the label "intent" and I don't want that to change. The slot layout stays as it is, with credentials in slot 1 and the uri in slot 0 of the viewer properties. The order of the steps also stays: copy credentials, then check the uri for null, then set the uri extra and start the activity. This is a readability pass, not a behaviour change. ConversationIntentBuilder's setValue call on ActivityExtras.extraProperties[0] gets the same cast removed, so the two sides match.

Since behaviour must not move, a test should start openImageViewer from an activity whose intent carries a known credentials string. It should then assert that the started intent targets ImageViewerActivity, with the credentials in the slot 1 extra and the uri in the slot 0 extra. A second test should confirm that openUri still fires a VIEW intent for the parsed uri.